The things-to-do date picker fragment no longer builds. The activity-detail classes it depends on now live under the activity-detail module's own packages, and several shared library types have changed names and packages: the network observer, the `Resource` model, the observer-host interface and the currency service. Some of the Kotlin calls in the fragment also no longer match the APIs they target. The fragment should compile against the current packages and APIs and behave exactly as before. Prompts, the picked date, the GA event, closing on pick and clearing a stale date should all be unchanged.

The fragment shows a `DatePicker` for the detail page. It clears the picked date when newly loaded schedules no longer contain it. When package schedules change, it hides the content and shows the spinner for 100 ms. It sets a tips prompt with the app currency symbol and a sold-out prompt. When the user picks a date, it logs a GA event with the day offset from today, stores the date in the shared view model and pops the back stack. Right now it references packages that no longer exist. `ActivityCalendarViewModel` and `BookingOptionsViewModel` now sit in `com.ralvonex.modules.activity_detail.model.viewModel`, and `Resource` is in `com.dravoro.network.http`.

For the library types I want the smallest edit. I will import `INetworkErrorView` as `ObserverHost`, `AbstractObserver` as `ResourceObserver` and `KCurrencyService` as `CurrencyService`, the same way `KRouter` is already aliased to `PageRouter`. The rest of the file keeps its local names and needs no changes. I could rename every usage to the real type names, but that touches many more lines for no behaviour difference. The aliases also keep the file readable next to the other detail-page files that use the same trick. The service lookup still passes the `"KCurrencyService"` key, so the runtime lookup is unchanged.

The remaining compile errors come from how Kotlin sees the target APIs. The schedule bean probably exposes `date` as a Kotlin property, so `it.getDate()` becomes `it.date`. A Fragment has no `postDelayed`, so the delayed restore of content and spinner has to be posted on `view!!`. The currency service's app currency key is probably a function rather than a property, so it needs `getAppCurrencyKey()`. `setPrompts` is probably a vararg, so the array needs the spread operator. `pickedDate` works as property assignment.

The pick listener needs more care. `DatePicker.OnPickedChangedListener` is probably a Kotlin interface, so SAM conversion from a trailing lambda does not apply. I will pass an `object :` expression that overrides `onPickedChanged(year, month, day, date: String)`. That changes the scope of `this` inside the body. I need to check that nothing in the body relies on `this` meaning the fragment. `detailViewModel`, `parentFragmentManager`, `context` and `GaEventTracker` resolve to the enclosing fragment or to top-level objects, because the anonymous object defines none of them. The closing of the old lambda also has to become the closing of both the override and the object.

Other call sites probably need the same migration. The detail activity moves its imports to the same module packages, and the two view models become Java classes in their new package. I should check that the methods the fragment calls still have the same names there, for example `getPickedDate()` and `setPickedDate(null)`, and that the schedules LiveData still emits the type the `none { it.date == … }` check expects. The observer registration in `observeViewModels()`, still called last so the LiveData values land on top of the default range, should compile unchanged under the aliased `ResourceObserver`. That needs a look once the build runs.

The main test is that the module compiles. Beyond that, behaviour checks should pin down four things. Picking a date logs the GA event with the right day offset, stores the date in the shared view model and pops back. The tips prompt shows the current app currency symbol, and the sold-out prompt falls back to an empty string without a context. Loading schedules that lack the picked date resets it to null. A package schedule reload hides the content, shows the spinner and then restores the content after the 100 ms delay.